SecurityVerifyActivity injects a ViewModelProvider.Factory, but its Dagger module declares no bindings, so the factory is wired up somewhere outside the module. The module should itself supply the factory from the activity's application and the CustomerManager, like the other screen modules now do.

Today SecurityVerifyModule is an empty class annotated with @Module. Its comment says it declares no provides methods and that its instance is only passed through a view model factory provider. So the binding the activity depends on is not described by the module that claims to own it, which makes the wiring hard to follow. Sibling modules such as MeFragmentModule, GaFragmentModule and NoteFragmentModule are being reshaped the same way, so I follow their pattern: a @Provides method that returns ViewModelProvider.Factory and builds SecurityVerifyViewModelFactory with the application and CustomerManager.

This is an activity, not a fragment, so I read activity.application directly instead of requireActivity(). The graph must already be able to supply both SecurityVerifyActivity and CustomerManager; that is probably handled by the injector setup, but it still needs a look. The external provider that took the module instance probably has to go, or Dagger sees a duplicate binding. A test should check that the component builds with exactly one factory binding and that the factory gets the activity's application and the injected CustomerManager.